ScreenGameNoticeView no longer fits the image library. It imports NoticeImage and RoundPic from a bare `image` package and builds its own instance of each. Those helpers now live under `app.image` as shared default objects on ImageSize and ImageStyle. The view should use those shared defaults so it compiles against the current library and stays consistent with the rest of the app.

Today the view imports `image.NoticeImage` and `image.RoundPic`. Two of its lazy properties, imageView2 and roundPic, each call a constructor, so every view holds its own helper objects. The helpers have moved. What now exists is a `Default` member on `app.image.ImageSize` and on `app.image.ImageStyle`, and these are presumably singletons rather than classes to instantiate, so the constructor calls no longer fit.

The least disruptive fix is an import alias: bring in `ImageSize.Default as NoticeImage` and `ImageStyle.Default as RoundPic`. The rest of the class keeps its names, and each lazy block just returns the object. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrappers rather than turning them into plain references. That keeps the change small, though the laziness now adds little.

One thing needs a look. A shared object means any state the helpers held per view would now be shared across views. The call sites should be checked for reliance on per-instance state. A test should confirm the notice still renders its image and rounded avatar as before.